In the double-earning dialog, the free-time button and the close button are wired to listener classes with unclear names that live outside the dialog's own source. Their click handling is hard to find and review, and these clicks are probably not reported to the auto-track click tracer the way other dialogs' clicks are. Both buttons should have their handling readable alongside the dialog. Each should play the standard click sound and pass through the tracer's click hook. Each should also keep recording its existing stat event, so that click analytics for this dialog are complete and consistent.

Right now the dialog's setup ends by giving `iconBeginFree` and `close` listener instances of `DoubleEarningDialogExp$1` and `DoubleEarningDialogExp$2`, constructed with the dialog. The names are unclear and the behaviour is not spelled out where the dialog is defined. Whatever those classes do still needs a look. What I want is the click logic owned by the dialog, under names that say what each listener is for.

The free button has two paths, depending on `mForIntro`. In the intro case it clears the flag and makes `close` visible. It notifies `mListener.onAdClose()`, but only when a listener is set. It then adds two hours through `DoubleEarningManager.getInstance().addTime(2 * 60 * 60)` and writes the returned total into `textTime` via `getTimeStr`. Otherwise it asks `mAdPresenter.fetchIfNeeded()` for a rewarded ad. Both paths record "key_dialog_double_earn_free_clk" under "path_home_page". The close button records "key_dialog_double_earn_close" and dismisses. Both start by playing `SoundManager.getSoundManager().playClick()`.

For tracing I am following the approach a sibling dialog is taking for its listeners. Each listener is a static nested class holding a reference to the dialog, named `FreeClickListener` and `CloseClickListener`. Each builds a method-execution static join point once, in its static initializer, through a `Factory` keyed to its own class and `onClick(View)` signature. On every click it makes a fresh `JoinPoint` carrying the listener and view. The real body sits in a static `onClick_aroundBody0`, and an `AroundClosure` subclass holding {listener, view, joinPoint} calls back into it. `onClick` hands that closure, linked with the flag value 69648, to `TracerAspect.aspectOf().aroundOnClick`. I could have left anonymous listeners or lambdas and trusted the tracer to pick them up. I think writing the hook out explicitly makes it plain that the advice wraps exactly the body it should. The sibling dialog reaches the tracer through `getInstance()` and `execute`, while I use `aspectOf()` and `aroundOnClick`. I need to confirm that both entry points exist on `TracerAspect` and behave the same.

Edge cases matter mostly in the free path. `mListener` may be null, so the guard has to stay. Clearing `mForIntro` on the first intro click means a second click falls through to the ad fetch instead of granting another two hours. The stat is recorded after the branch, so it fires on both paths. Since the body runs inside the closure, it only executes if the advice proceeds. A tracer that swallows the call would silently break both buttons.

Static nested classes can reach the dialog's private members such as `mForIntro`, `close`, `textTime` and `mAdPresenter`, so the outer class needs no changes beyond the two `setOnClickListener` calls. Imports for `TracerAspect`, `SoundManager`, `JoinPoint`, `AroundClosure` and `Factory` are needed. The line numbers given to the static parts, 143 and 163, are only tracer metadata. Once `DoubleEarningDialogExp$1` and `$2` are no longer referenced here, I should check whether anything else still uses them.

A test should pin down the following. A free click in intro mode flips the flag, shows `close`, calls `onAdClose` when a listener exists, and updates the time text. A free click outside intro mode calls `fetchIfNeeded`. Each click records its stat exactly once and plays the click sound. A close click dismisses the dialog. The tracer's around advice is entered once per click with a join point whose target is the listener.